Chat rows in the list are recycled. A message without a deeplink can end up responding to taps, and may open a link that belongs to a different message, because it reused a view that was last bound to a linked one. Rows without a deeplink should never react to taps. Also, when a page of new messages is appended, the row that was previously last should refresh so it stays accurate.

In the mix-card bind, the listener on holder.mixLl is set only when url is non-empty, and the comment itself says an empty url adds no handler. The text bind works the same way: when TextUtils.isEmpty(url) is true it only calls setText on holder.textTv. Because RecyclerView reuses holders, a view that was bound to a linked message keeps that listener, and stays clickable, when it is rebound to a message with no link. Tapping it then runs dispatchMixClick with the earlier info. So in both empty branches I clear the listener and set clickable to false. Clearing only the listener is not enough, because setOnClickListener had already made the view clickable, so it would still take touches and show pressed feedback.

For appends, notifyItemRangeInserted(start, items.size()) tells the adapter only about the new rows. The row at start - 1 is never rebound. It probably renders differently depending on whether it is the last row, so I also notify it as changed. I still need to check that start is at least 1 on this path, because an append to an empty list would otherwise pass -1. Tests should bind a linked item and then an unlinked item into one holder and assert that the view is not clickable and has no listener. They should also assert that appending to a non-empty list rebinds the old last position.